The PKG engine results listener pulls the package id, the user id and the source id out of the originating engine event by raw field numbers such as 4 and 1. A reader cannot tell what those numbers mean, and the reads break quietly if the event's field layout ever changes. They should be addressed by the event's named fields, as the other engine results listeners are being updated to do.

Today buildSuccessPacket in PKGEngineResultsListener casts getFieldAt(4) to Integer twice, once as packageID and once as sourceID, and casts getFieldAt(1) as userID. Only the comment ties those positions to their meaning. The same magic numbers appear in the Dist, CRT and base listeners and in PendingExecCallbackCapsule, and they are being replaced there with EngineEventPseudoCapsule's named indexes. I want this listener to match. Field 4 becomes INSTANCE_SOURCE_SET_ID and field 1 becomes LAST_UPDATED_BY, which are the names the other listeners use for the same positions.

This is a naming-only change. It should read exactly the same slots as before, so the values passed to getUpdatedCellStatuses and loadHeader stay the same. I am keeping packageID and sourceID as two separate reads rather than merging them, to keep the change narrow. The comment that still says "field 4" and "field 1" probably needs rewording afterwards. A useful test builds an event whose INSTANCE_SOURCE_SET_ID and LAST_UPDATED_BY are set and checks that the success packet carries the statuses and header for those ids.